The same shared objects, AdShowState, Analytics and AuthFlags, are imported from a different package in nearly every file. Examples are app.ads vs ads vs state, and app.analytics vs ads vs Z5. The view helpers are in the same state. The project should compile against one canonical location for each, so every screen reads and writes the same process-wide state.

This fragment, which binds AppLockBinding and handles the lock screen, imports AdShowState from app.ads, Analytics from app.analytics, AuthFlags from app.auth, and hide/show from app.util. Other files reach for what are meant to be the same singletons under other paths: ads.AdShowState, state.AdShowState, ads.Analytics, Z5.Analytics, flags.AuthFlags, app.flags.AuthFlags. If these resolve at all, they probably resolve to separate objects. Then a flag like skipLock or isAdShowing set in one screen would not be seen by the lock screen. I am settling on adstate.AdShowState, analytics.Analytics and auth.AuthFlags as the single homes. For the view extensions I am using app.records, where the other files already import navigate and ViewUtils.

I am only pointing imports at the new homes, not adding aliases or keeping the old packages alive. Aliases would keep the duplicate state around. The catch is that every member this fragment uses has to exist on the new objects. On AuthFlags, for example, that means skipLock and notificationDialogShown. I also still need to check that hide and show really are defined in app.records. The remaining callers need the same repointing, and after that the old packages can probably go. A build is the main check. A small test could set an AuthFlags field from one screen's path and confirm the lock fragment sees it.